The channel config loader works, but several names in it are misleading enough to confuse anyone maintaining it. The flag for the parsing path is called "decrypted", yet it is true exactly when the input is plain XML and no decryption happens. A variable named as a package name actually holds the fully qualified class name. The event-type variable in the string-array loop has a cryptic name. I want these names to say what the values really mean, and the small loading helper tidied, with no change at all to how configuration is read or which file is picked.

Right now `parseConfigFile` returns early on an empty string. Otherwise it checks whether the text contains "resources". If it does, it feeds the text to the pull parser through a `StringReader` and keeps it as `configText`. If not, it runs `SdkUtils.aesDecrypt` and parses the result from a `ByteArrayInputStream`. The boolean that picks between these is `bDecrypted`, set to true on the plain branch. So the name says the opposite of what the value means. The comment above the branch already describes it correctly, and the code contradicts it. In `getConfigFileName`, `packageName` is assigned `ChannelConfigLoader.class.getName()`, which is the class name, not the package. In the string-array loop, `nts` holds the parser's event type for each step.

One option is to keep the idea of "decrypted" and flip the flag's value, but that would mean touching every condition and risking an inverted branch. Renaming the flag to `plainXml` keeps every assignment and test exactly as it is, and the name then matches the value. For the same reason I rename `packageName` to `className` and `nts` to `tagType`. I also inline the temporary `filename` in `loadConfig`, since it only passes the helper's result straight through. None of the conditions change: the "resources" substring test, the `contains(SdkUtils.getSdkName())` check, and the START_TAG/END_TAG handling. Nothing outside these local names is affected, so no other code needs to change.

A test should confirm that behaviour is identical. A plain resources XML and an encrypted config should both populate `AppConfig` and `configText` as before, including string-array items. Empty input should still leave things untouched. `getConfigFileName` should still return the same file name for the current class.